The web page cannot show a short native notice on the device. Calling the toast plugin's "show" action with a line of text puts nothing on screen, because the main activity gives that plugin no way to display a message. Pages need quick, unobtrusive confirmations such as "saved" or "no network" without building an overlay in HTML. Calling the plugin with a string should pop up a short Android toast carrying exactly that text.

The main activity extends DroidGap. It already carries several plugin bridges: a download handler, a contact handler, a Sina Weibo auth handler and a loading handler. It exposes them through interfaces such as ContactActivity and LoadingActivity, so plugins can cast the context and reach the piece they need. Toast has no such bridge, so the plugin has nothing to hand its text to. Plugin code probably runs off the UI thread, and a toast has to be created on the main looper. That is why the plugin should post a message rather than call Toast directly.

I'll follow the existing pattern. I'll add a small ToastActivity interface in the util package with a getToastHandler() method, and have zhjsActivity implement it. The handler can be a simple inline anonymous Handler field instead of another handler class like ContactHandler. All it does is check msg.what for 112, the code the plugin uses, and show a short toast of the message's String obj, with the activity as the context. It is created when the activity is constructed, so it binds to the main looper. Messages with any other what value are ignored. A null obj would reach makeText unchanged, so the plugin should probably always send a string.

The plugin side needs to look up the interface and send message 112. A Robolectric test should run ToastPlugin "show" with "hello" from the page and check that ShadowToast's latest text equals "hello". That pins the whole path from plugin to handler to visible toast.